The My profile tab's follower and following counts need coverage for changes in blocking. If someone who follows me unblocks me, they should count again as a follower. If I block someone I follow, they should drop off my following count, and they should come back if I unblock them. Today nothing checks that these counts track the blocked flag when I leave the tab and return to it. Stale counts here would mislead users about who follows whom.

The profile tests in ProfileJobsTest already sign a user in and open the tab with profileTab(). They read the counters through text(R.id.followersNumber) and text(R.id.followingNumber). What none of them do is flip the "blocked" field on a followers or following document after the tab is open and then check the counts again. The counts are probably read when the tab is shown, not kept live. So the honest way to see a change is to leave My profile and come back. I do that by setting the BottomNavigationView's selectedItemId to R.id.more, settling, then setting it back to R.id.my_profile and settling again. That small extension on FragmentActivity keeps both new tests readable.

For followers, I seed a second user document with a "disabled" field of 0. I write that user into my followers subcollection with blocked set to true and expect "0" to start. Then I update blocked to false, settle, go back to the profile, and expect "1". For following, I start with blocked set to false and expect "1". Then I toggle blocked to true and back to false, returning to the tab each time, and expect "0" and then "1". Running the toggle both ways pins down that the count is worked out again on each visit, not cached once. It also shows the count is not just decremented and left there.

Each test adds its extra user to users so the shared cleanup can find it, as the other tests in the class do. The p7 names follow the existing ordering, so these run before p8.